The image and text view builders in ReadDetailsActivity are noisier than they need to be. Each createImageView overload declares its view as a plain ImageView and then casts it back to RoundedImageView to set the corner radius. The String overload also names its parameter resId even though it takes a URL. Each builder stores the shared layout params in a throwaway local before applying them. I want these helpers easier to read and free of misleading names, with the same rounding, aspect-ratio and layout behaviour as today.

Right now both createImageView overloads construct a RoundedImageView but hold it in an ImageView variable. That forces a cast, ((RoundedImageView) imageView).setCornerRadius(...), just to apply the 16dp rounding. The String overload calls its argument resId, which suggests a resource ID, but it is handed to Glide's load as a string, so it is really a URL or path. All the builders, including the text view one, assign getLayoutParams() to a local LinearLayout.LayoutParams that is used exactly once.

I'll type the local as RoundedImageView so the cast goes away, while keeping the public return type as ImageView so callers don't change. I'll rename the String parameter to url and pass getLayoutParams() straight into setLayoutParams. I'm not merging the two overloads into one, because Glide's load is overloaded on int and String and the int version needs to stay a resource load. Behaviour stays the same: adjustViewBounds is still true, the corner radius is still SizeUtils.dp2px(16f), Glide still loads as a bitmap, and the text view keeps its 5dp extra line spacing with a multiplier of 1.

This is part of a wider naming and cast cleanup. WordAdapter's listener parameter becomes audio, DayAdapter's getValue gets clearer names, and ReadListAdapter drops a redundant ContentDTO cast. None of this is a functional change, so the most a test needs to check is that both overloads still return a RoundedImageView with the 16dp radius, adjustViewBounds enabled, and the expected layout params.